Our dialog code calls requestWindowFeature with a bare 1. Readers have to rely on a nearby comment to learn that this means "no title". We want every such dialog to name the feature through the platform's Window constant. That makes the intent plain at each call site and keeps it from drifting out of step with its comment. Behaviour must stay exactly the same.

In MediaActionClickListener, two dialogs call requestWindowFeature(1) before setContentView. One is the report dialog, which is not cancelable. The other is the latest-episodes picker, which is cancelable. Only a comment says that 1 is Window.FEATURE_NO_TITLE, and the second call has no such comment. The same literal shows up in several other listeners, observers, the player activity and PlayerController. So the fix is a sweep across the project and not a one-off. I will use the framework's Window.FEATURE_NO_TITLE rather than a shared local constant, because it is already the documented name and adds nothing new to maintain.

The value is identical, so the dialogs behave as before. Call order stays the same too: the feature request still comes before setContentView. Any file that does not yet import android.view.Window needs that import, and this one does. The old "1 is Window.FEATURE_NO_TITLE" comment is now redundant and could be trimmed later. The other magic numbers, such as ColorDrawable(0) and -2 for WRAP_CONTENT, still need a look separately. A compile check is enough here. A dialog smoke test could confirm that no title bar appears.